The energy condenser keeps converting when its output slot is already full. When slot 1 holds the matching output, the machine still consumes an input and writes back a stack of the old count plus one, so the output can grow past the item's stack limit. This affects both recipes, solidified lightning and tiny snowball. A full output stack should block the conversion the same way a different item in slot 1 does: the inputs and the world stay untouched and slot 1 keeps its full stack. The other machines in the mod should follow the same rule.

Right now each recipe branch checks slot 0 first. It then accepts slot 1 under one of two conditions: its item matches the recipe's output, or its amount is 0. The grouping relies on the OR. After that the procedure rewrites slot 1 as a fresh stack with the previous count plus one. Nothing compares that count with the output's maximum stack size, and the comment next to the write says so openly. A slot holding a full stack of solidified lightning or tiny snowballs therefore passes the check, and the machine overfills it while still consuming the input.

Clamping the count when writing would be the wrong fix. The input would still be consumed for no gain, and "full" should act like "wrong item": the machine refuses to run. So the fix belongs in the acceptance condition. In the matching-item case I add a second requirement: slot 1's current count, read with func_190916_E, must be strictly below func_77976_d, the max stack size taken from a fresh stack of the output item. Because && binds tighter than ||, the condition reads as (matching and not full) or empty. The empty branch stays as it is. I take the limit from the output item itself rather than from whatever sits in the slot, because the recipe defines what is being produced.

The edge cases follow from the strict less-than. A slot one below the limit passes and ends at exactly the limit. A slot at the limit fails. An empty slot still passes through the amount-zero branch. For the count, I read the tile directly as a TileEntityLockableLoot instead of going through another anonymous helper. That assumes the tile at the position has that type, which probably holds whenever the earlier slot reads found the matching item, but it is worth a look.

The same rule has to apply in both branches here and in the other machines that share this pattern: the reconstructor's output slot 2, and the output slot 1 of the zelotite fuser and the zel fuser, across each of their recipes. Everywhere the comments still claim "no cap" or "empty or already holding it" need rewording so they describe the new limit. The explanatory comments at the top of each check should also mention the full-stack case.

For tests, the existing case already checks that a foreign item in the output slot leaves every machine untouched. It should also cover a full stack of the machine's own product, 64 of it. In that case the inputs and world must be unchanged, and the output slot must still hold exactly that item and count afterwards. Running it over every ready machine means a missed recipe branch shows up as an overfilled stack.